Coroutine bodies in this class call opaque helpers, a.a_2.I and a.a_2.o, to rethrow a failed resumed result and to wrap a caught throwable as a failure value. Neither name says what it does, which makes the suspend bodies hard to read and review. Related widget and dispatch classes are being moved onto the standard Kotlin result helpers. This class should use the same self-describing calls, and its behaviour should stay as it is now.

In every branch of m, the body first passes the resumed value to a.a_2.I. The context comments in sibling classes describe this step as rethrowing a carried failure before any work starts. In the content-URI branch, any throwable caught while reading is turned into a failure value with a.a_2.o, then wrapped in a6.l_2, so the caller gets it back instead of seeing it thrown. The obscure names hide that these are exactly the standard throwOnFailure and createFailure operations.

I want to call ResultKt.throwOnFailure and ResultKt.createFailure directly, and add the kotlin.ResultKt import. That matches what the other coroutine classes in this change are switching to: SuspendingContentAction, UriTask, MoveHistoryItemAction and the widget actions. Keeping a local alias or wrapping the old helpers would leave a second vocabulary for the same idea. I am probably right that a.a_2.I and a.a_2.o have the same semantics as the library functions, but I still need to confirm that before relying on it, and also check whether anything else still uses them.

The order of calls stays the same in all three cases. In the default branch, L$0 is still read before the failure check. The catch-all still never lets a throwable escape: it returns new a6.l_2 around the failure. A test should check three things. A failed resumed value makes m throw in each variant. A read that throws yields an a6.l_2 holding the failure instead of propagating it. A successful read returns the text wrapped in the same way as before.